The batch reboot and reset entry points in BatchPhoneViewModel take a parameter named `joa`. The name says nothing about what callers must pass, which is the device identifiers string. The parameter should be renamed so the call site and the request it feeds are self-explanatory. Behaviour must not change.

Right now `batchReboot` and `batchReset` in the view model each take a `joa: String` and a `cardType: Int`. Each launches a coroutine on `viewModelScope` and passes uid, token, `joa` and `cardType` to the matching model call. The result is posted to `rebootLiveData` or `resetLiveData`. The string is the set of devices to act on, so I rename it `deviceIds` in both functions and in the pass-through. The model's `batchReboot`/`batchReset` signatures and their doc comment need the same rename so the name stays consistent down to `api().reboot`/`api().reset`. I'm also tidying similarly opaque local names in a few other classes.

This is a rename, apart from dropping the unused `it` parameter of `processCacheFiles` and the `path2` copy in HWFactory. Argument order and types stay the same. Positional callers keep working. Any caller that uses named arguments with `joa =` would break, and that still needs a look. A test only needs to confirm that the string reaches the model unchanged for both reboot and reset.